When a user sets the alert sound preference to "none", incoming push notifications still make a sound. The notification channel used for sports alerts keeps its default sound and ignores the preference. Choosing no sound should actually silence push alerts, since users pick this option expressly so they are not disturbed.

The push notification test already shows how a received message turns into a posted notification on the "sports-notifications" channel, and it checks the content intent. Nothing in the test touches the "KEY_ALERT_SOUND" preference. The user's choice probably never reaches the channel, so the channel is created with the system default sound. On Android 8 and later the channel's sound, not the notification's, decides what plays, and once a channel exists its sound can't be changed. Setting the sound on each notification would not be enough. The channel has to be set up from the preference, and probably deleted and recreated under a new id or settings when the preference changes. That part still needs a look in the messaging service.

The edge case to cover is "none", where the channel's sound must be null rather than the default URI. I'll add a test that writes "none" to the default shared preferences, receives a game message, and asserts that the channel's sound is null.